The upload success listener for saved images uses unclear one-letter type and method names: an interface `f`, a callback `b`, and a fragment accessor `N3`. That makes the upload flow hard to read and maintain. It should use the real Play services task and Android fragment APIs, so the callback is recognisable and wired correctly.

Today `UploadSuccessListener` implements an interface imported as `c.i.a.b.l.f` and overrides `b(Object)`. The callback ignores its result. It sets the save progress to "100%", hides the progress and shows the `uploaded` toast using a context from `fragment.N3()`. None of these names say what they are. The sibling failure and progress listeners, and the observer that registers them on the upload task, are being moved to the named Firebase and Play services APIs at the same time. So this class has to implement `OnSuccessListener` and override `onSuccess` to match `addOnSuccessListener`.

I'm keeping the behaviour exactly as it is: the same three calls in the same order, and the raw `Object` parameter, since the result is unused. I'm not switching to a typed generic here. The context comes from `requireContext()`, as in the failure listener. A test should pin that success sets "100%", hides progress and shows `R.string.uploaded` once.